The "open places near me" widget list cannot be built or run without the app's main activity class on the classpath. Each row should still open that place in the app through the tablee://lieu/ link, carrying the place's identifier. The widget must be testable on its own.

Today PlaceListContent builds each row's tap intent with MainActivity.class. That is a compile-time link to com.eldero.tablee.MainActivity, so the widget code cannot build or run without the activity class. I want the widget to be exercised by itself, for example in a Robolectric test that sends an update and clicks a row. Naming the component by string with setClassName(context, "com.eldero.tablee.MainActivity") keeps the same target while dropping the import. The action stays VIEW, the data URI stays tablee://lieu/ plus the id, and the id also stays in the "lieu" extra. The place identifier field is now placeId rather than id, so both uses here switch to it. The other uses of that field probably need a look as well.

The string cannot catch a rename of the activity at compile time, so a test has to pin it down. It should click the first row near a known position and check three things on the started intent: the component class name, the data string (for example tablee://lieu/n9100000004) and the "lieu" extra. It should also check the empty-state message when no place is open nearby.